The keyboard-resize callback for the old image editor is cluttered with leftover statements: an unused read of `EditImageActivityOld.initialValue`, a pointless `getClass()` call, and a redundant local alias for the activity. The callback should be cleaned up so it reads plainly, and its behaviour must stay exactly as it is.

Today `onKeyboardResize` copies `activity` into a local `act`. When `value <= 0` it reads `EditImageActivityOld.initialValue` into an unused `i`, calls `act.getClass()`, and then stores `-value` as the keyboard offset. When the value is positive and `addTextFragment` is non-null, it posts an `ApplyHeightRunnable` on a new `Handler`. The static read and the `getClass()` call have no visible effect here. They look like a null-check idiom, but `activity` is then used straight away in either branch, so I will drop both and use the field directly.

I will keep the negation and the `<= 0` boundary exactly as they are, so a value of zero still stores an offset of 0. The null check on `addTextFragment` also stays. The sibling callbacks carry the same leftovers and get the same cleanup. Whether anything else reads `initialValue` still needs a look before that field can go. A test should pin that -40 stores an offset of 40, and that a positive value posts work only when a text fragment exists.